When the user has permanently denied the permission the photo picker needs, the picker is supposed to offer a dialog pointing to app settings. The code building that dialog uses unclear one-letter calls, and they probably do not match the dialog builder's API. The dialog should reliably show a title, a settings button and a cancel button that closes the picker.

SelectActivity builds an AppSettingsDialog.Builder with the rationale text. It then chains a(title), b(setting), a(cancel, listener), a() and a(). The same name a is used for the title, for the negative button, and for what are probably build and show. This makes the code unreadable, and it probably does not resolve against the library's builder at all. The fix is to call the builder's real methods by their names: setTitle, setPositiveButton, setNegativeButton with the DialogInterface listener, then build and show. The version of the EasyPermissions library the project uses still needs a look, to confirm it has those names with these argument types.

The behaviour stays as the comment describes. Cancelling calls finish(), because no photos can be shown without the permission, and the else branch still simply finishes. ChatActivity has the same kind of unclear calls on its pull-to-refresh frame and keyboard, so I'll rename those too. A test should deny the permission permanently, then check that the dialog appears with its title and both buttons, that cancel closes the picker, and that the settings button opens the app's settings page.